The Xtream import rules in the stream repository have no tests, and a change to how Xtream JSON is parsed is coming. I want tests that fix the current behaviour first. Records with no usable id must be dropped. Blank names and categories must fall back to readable defaults. Expiry dates from the source link or the account must be read correctly whether they are seconds, milliseconds or date strings, and "0" or null must mean "never expires". Guide times must accept the formats providers actually send. Without these tests, a parser rewrite could quietly break imports or expiry display.

The repository already turns Xtream responses into channels, works out when a playlist expires, and converts guide times. The test class has a local HTTP server whose responses come from the `served` map, so I can answer `/player_api.php` with any JSON I want. Then I can call `fetchXtreamChannels`, `fetchPlaylistExpiration` and `xtreamEpgMillis` directly. The JSON reading is moving toward a streaming parser that reads every field as text and skips array entries that are not objects. That parser gets its own test. These repository tests should describe the rules on top of it, whatever parser sits underneath.

For the channel fetch I serve one array for every action. It holds a record with `stream_id` "5" and `category_id` "3", a record with only a name, and a record with only `series_id` "8". Because the category responses are the same array, category 3 has no name. That lets one response cover several cases. The live list should yield "Channel 5" in "Live TV" at `live/u/p/5.ts`. The VOD list should yield "Movie 5" in "Movies" at `movie/u/p/5.mp4`, with mp4 as the extension when none is given. The series list should yield only "Series 8" in "Series", pointing at `player_api.php` with `action=get_series_info&series_id=8`. The name-only record has no id for any action and must vanish. I compare type, name, group and URL as lists, so a wrong order or a stray record fails loudly.

Expiry can come from several places, and I want each one pinned. In the source query, `exp_date=1700000000` is seconds and `expires=1700000000000` is milliseconds. Both should give the same instant. `expiry` carries a "2030-12-31 10:00:00" string, which should be read in the system zone. `expires_at=03/04/2025` is the tricky one. Slashed dates are read day first, so it means 3 April, not 4 March. I state that in a comment. When the query says nothing, the value comes from `user_info.exp_date` on the account. There, "0" and a JSON null both mean no expiry and must return null, not epoch zero.

Guide times get the same treatment in one mapped list. Seconds and milliseconds must land on the same value. A plain "2030-12-31 10:00:00" is local time. The XMLTV form "20301231100000 +0100" and the ISO form "2030-12-31T10:00:00+01:00" both carry an offset and must equal 09:00 UTC. A blank string returns null.

Time zones are the main risk in these tests. I build the local expectations with `LocalDateTime.atZone(ZoneId.systemDefault())` so they pass on any machine. The offset cases are compared against an explicit UTC instant. The test then checks that the offset is honoured, not that the machine happens to sit in some zone. The class already imports `TimeZone` and `SimpleDateFormat`, and I should check whether any setup changes the default zone. If it does, these expectations still hold, because they read the same default.

Some supporting changes come with this. I need imports for `MOVIE`, `SERIES`, `LocalDateTime`, `ZoneId` and `assertNull`. `xtreamEpgMillis` has to be reachable from the test through `repository::xtreamEpgMillis`, so I need to check its visibility and probably widen it to internal. The existing EPG and playlist tests stay as they are. The new tests only add coverage beside them.